Two Find Usages cases for properties are broken. If JSP is the only file kind checked in the find-usages settings, neither the plain nor the smart search finds usages in JSP files. In the smart search, an Ant value that references two checked keys, such as "${app.title} ${app.menu.help}", does not reliably report both, and the result depends on the order of the keys in the list. Both searches should return every usage in the files they are meant to search.

The fixes for these two cases probably belong in the find-usages commands and the code that collects files for them, and that code still needs a look. Here I want tests that lock in the outcome for both PropertyFindUsagesCommand and SmartPropertyFindUsagesCommand. For the JSP case I turn off Java classes, XML files, Ant scripts and property files in FindUsagesSettings, so JSP is the only kind left on. Both commands should then report the two app.title usages in index.jsp, at offsets 141 and 198. The settings object is shared, so I restore every kind with allKinds() in a finally block. Without that, a failure would leave the kinds switched off and break the later tests.

For the Ant case I write a small two.xml whose echo message holds ${app.title} followed by ${app.menu.help}. I pass the checked keys in the opposite order, app.menu.help then app.title, with "app." as the search text. That exposes any matcher that stops after the first key it finds, or that only finds keys in list order. The fixture's other files also mention these keys, so I drop every usage that is not in two.xml before comparing. I compute the expected offsets with indexOf on the same string, which avoids hard-coded numbers going stale. The expected list follows the order in the file, not the order of the keys.